When a HomeExpenseView in the home feed list is reused for a feed item that has no expense payload, it still shows the previous item's expense, including its title, hint and status text. Items without an expense should show empty title, hint and status text instead of stale data from whatever row was bound earlier.

Right now bindExpense only assigns expense when feedModel.feedObject is non-null, so a null feedObject leaves the previously parsed ExpenseModel in the field. The rendering code then sees a non-null expense and draws the old item's data. Even if expense were null, the render path only hides contentTxt, bookingTxt and financeTxt. It never clears titleTxt, hintTxt or statusHintTxt, so they keep their text from the last bind. The comments even describe this behaviour.

I'm fixing both halves. In bindExpense, a null feedObject sets expense to null. In the render path, the three text views are reset to empty strings before the expense != null branch, so every bind starts from a clean state. I'm not adding per-field resets inside the null case because resetting up front also covers the case where a field simply isn't set for a valid expense. The comments need updating to match. A test should bind a view with an expense, rebind it with a null feedObject, and check that the title, hint and status texts are empty and that the hidden views are still GONE.